In the health bar rendering method, the living-entity parameter is named `player`, but its type is the general living-entity class, and the fill-color checks only use generic entity queries. The name is misleading about what can be passed in. It should be renamed to reflect that any living entity works, with behavior unchanged.

`renderHealthBar` takes a `class_1309` argument called `player`. It uses that argument only for the fill-color decision. It checks for two status effects via `method_6059` with `class_1294.field_5899` and `class_1294.field_5920`, then calls `method_32314`. If none match, it goes on to check whether absorption is positive. None of these calls need a player-specific type, so the name suggests a restriction the signature doesn't have. That could mislead anyone who later reuses the method for mounts or other entities.

I'm renaming the parameter to `entity` and changing only its uses inside this method. Narrowing the type instead would just limit reuse with no gain. Because a parameter name is local, call sites keep compiling and rendering stays exactly the same. I'll still glance over the rest of the mixin for comments that mention `player` in this method. No new test is needed beyond confirming it builds and the colors are unchanged.